The transcode handler in the controller package is written against the ffmpeg wrapper's single-letter types and methods: an interface `c.f.a.a.i`, a loader type `c.f.a.a.e_2`, a callback `b()` and a run call `a(...)`. Nobody can tell from reading it which callback means failure or which call starts a command. It should use the library's own named types and callbacks, like its sibling handlers do, with no change to what the transcode does.

Today `TranscodeHandler` implements `c.f.a.a.i`, keeps a `c.f.a.a.e_2` for the ffmpeg instance, and has an empty `b()`. Its success path builds the scale/500K bitrate command and runs it through `ffmpeg.a(command, new VideoSaveListener(this))`. If a command is already running, the `FFmpegCommandAlreadyRunningException` is caught and printed, and no transcode happens. The class comment even refers to `b`, so the meaning of the callbacks is something a reader has to guess.

My plan is to type the handler against the library's public API. The field and constructor take `FFmpeg`. The class extends `LoadBinaryResponseHandler` instead of implementing the unclear interface, `b()` becomes `onFailure()`, and `a(...)` becomes `execute(...)`. Extending matches what I'm doing to `FfmpegEncodeTask`, `VideoEncodeTask` and `FfmpegStarter`. It probably also gives empty defaults for callbacks I don't override, though I should check that `onFinish` and `onSuccess` still override the right signatures. `VideoSaveListener` moves to `ExecuteBinaryResponseHandler` at the same time, so `execute` gets a matching handler type. I also need to fix the comment so it names `onFailure` and `onFinish`.

Whoever constructs `TranscodeHandler` has to pass an `FFmpeg` now, so those call sites still need a look. The behaviour itself stays as it is: the work starts only in `onSuccess`, failure stays empty, and the exception handling is unchanged. A test should pin down three things. A load success runs exactly the same command array with a `VideoSaveListener` bound to this handler. `onFailure` does nothing. An already-running exception is caught and does not escape.